The setup-completed signal only reaches the app today when it is sent through the in-process local broadcast channel. Anything outside the process, such as a setup component, cannot tell the app that setup has finished. Services waiting on that signal then never start. The wanted outcome is that the app reacts to an ordinary system broadcast of the setup-completed action and starts its user services.

Right now the app boots with setup pending and starts only LockScreenService. It then waits for the SETUP_COMPLETED action, which can arrive only through LocalBroadcastManager. The test mirrors this by sending the intent through LocalBroadcastManager.getInstance(app). A regular broadcast from another process never reaches that in-process channel, so the user services stay unstarted. I don't want to rewrite SmartSignInApp's waiting logic. Instead I'm adding a SetupCompletedReceiver in the receiver package. It takes the system broadcast and re-sends it locally with the same action, so the existing listener stays untouched.

The test should now send the plain broadcast with app.sendBroadcast. That way it proves the receiver gets the intent and relays it, and the LocalBroadcastManager import can go. After idling, the test should still check that the started services, past the first, equal userServices. The receiver probably needs a manifest entry with an intent filter for that action, and that still needs a look. It is also worth checking whether AppHost delivers manifest-registered broadcasts.